In ReflectionHeadphoneConnector, the reflective calls to removeBond, A2DP connect and A2DP disconnect each keep the looked-up method in a local called `m`. That name gives no hint of which hidden method is involved, and the three blocks look alike, so they are easy to confuse when reading or debugging. The locals should get descriptive names. Behaviour must not change: the same methods are called, and failures are still only logged.

Right now, forget looks up `removeBond` by name on the device's class and invokes it. The disconnect and connect helpers look up `disconnect` or `connect` on the `bluetoothA2dp` object, passing `BluetoothDevice::class.java` as the parameter type, set `isAccessible = true`, and invoke it with the device. All three store the `Method` in a local named `m`, and each catches any `Exception` and logs it with Timber. The comments say forget still reports FORGET_COMPLETED on failure, and that callers never see these exceptions. The only problem is readability. The blocks are nearly identical, and `m` says nothing about which reflective target a line is dealing with.

I'll rename the locals to `removeBondMethod`, `disconnectMethod` and `connectMethod`, so each name matches the method it holds. I could pull the lookup, accessibility and invoke steps into a shared helper, but that would touch exception handling that the comments describe carefully, and forget doesn't set `isAccessible`, so the three blocks aren't quite uniform. A plain rename keeps the semantics exactly as they are. The locals are scoped to their try blocks, so nothing else in the file or the project needs to change. No new test is needed for behaviour. Any existing tests should still show that failures are logged and not rethrown, and that forget still reports completion.